The bindItem override in DesignLayoutAdapter carries noisy boilerplate. It binds a generic parameter named bean, copies it into a redundant local through a cast, and also casts holder.binding. The body should read cleanly and name the bean directly, with behavior unchanged.

Right now bindItem receives the item as bean, then assigns it to imageDetailBean through a cast to ImageDetailBean. That cast is redundant because the parameter is already declared as ImageDetailBean. It also casts holder.binding to AdapterDesignLayoutBinding, even though the holder is typed VBHolder<AdapterDesignLayoutBinding>, so that field probably already has that type. Neither cast does anything except add clutter. The clean fix is to name the parameter imageDetailBean and drop the local. The binding can then be read straight from holder.binding. I still need to check how VBHolder declares binding to confirm the cast really is redundant.

The rest of the method keeps using imageDetailBean and adapterDesignLayoutBinding, so the image loading with loadCircleImage and the selection state set on every bind stay as they are. The neighbouring listener classes are getting the same kind of tidy-up. A test only needs to show that binding an item still loads its URL and applies the selected state.